The casts in this composable lambda class use the wrong types for their captured values. The coroutine scope is cast to a local wrapper type instead of the kotlinx coroutine scope that callers actually pass. The selection context menu path casts its state, builder and packed selection range to types that do not match the text field selection and context menu scope it receives. The result is cast failures, or compilation against the wrong API, when the text or selection context menu opens. The casts should match the real runtime types so both menus work.

Today `showTextContextMenu` casts `second` to `CoroutineScopeRef`. So does the lazy layout placement code, which reads `params.coroutineScope` into a `CoroutineScopeRef`. `showSelectionMenu` casts `first` to `SelectionState`, `firstArg` to `MenuBuilderScope`, and wraps the packed selection long in a `ColorValue` before handing it to `TextClassificationUtils.handleTextClassification`. These types don't line up with the rest of the method. The text menu path already treats `firstArg` as a `ContextMenuScope`, and `handleTextClassification` is called with the same argument shapes from both menus. The selection `long` is a text range, not a color, so `ColorValue` is simply the wrong wrapper.

I'll make the types consistent with what the values are. The scope becomes `kotlinx.coroutines.CoroutineScope` in all three places, and I use the fully qualified name so it doesn't clash with anything else named `CoroutineScope` in this file. The selection state becomes `TextFieldSelection`, the builder becomes `ContextMenuScope`, and the range wrapper becomes `PackedRange`. I'm keeping the body logic unchanged. That covers `canEdit()`, reading `input.currentValue()`, passing `menuState`, and building `ActionModeCallbackHandler` with tag `(byte) 24`. I could have added adapter wrappers around the old types, but that would just hide the mismatch.

Elsewhere, `TextFieldSelection` probably needs to expose `canEdit()`, `input` and `menuState` with these names. `ActionModeCallbackHandler` and `handleTextClassification` also need to accept the new parameter types, and the type behind `params.coroutineScope` needs to match. I still have to check all of these.

A test should open both the text and the selection context menus and confirm there is no `ClassCastException`. It should also check that the selection range passed to classification equals the current selection unchanged, with no offset mapping, as the comment says.